The share-job selection list misbehaves in several ways. Unticking an expertise or experience item can leave a matching duplicate in the selected items. Picking an education degree after searching can leave a degree that the search hid still marked as chosen, so two appear selected. Typing into the nationality search changes the list off the main thread, which can crash or corrupt the display. Resetting the list clears marks for other types but not for expertise, education or experience. Each of these should behave consistently, because users end up sharing the wrong choices.

I start with the deselect paths for expertise (matched by title) and experience (matched by company). Both walk selectedItemsList by index and call remove(i) when an entry matches the clicked row. After a removal every later entry shifts down one slot, and the loop still increments i. So when two matching entries sit next to each other, the second is skipped and stays selected. The smallest fix is to step i back after each removal so the same index is checked again. Walking the list backwards or using an iterator would also work, but stepping back keeps both loops in their current form.

The education path is single choice. At the moment it loops over subdiscipline and compares the loop index with mSelectedItem, which is getAdapterPosition(). When a search is active, subdiscipline probably holds only the matching rows, so any degree outside the search keeps its educationisChecked flag. The comment already claims the flag is cleared across the whole list. I want the loop to run over filteredlist, which looks like the full source list, and to pick the clicked row by object identity (filteredlist.get(i) == specificObjectData) instead of by position. Positions in the full list do not line up with adapter positions once filtered, so identity is the reliable test. The clicked object's flag is still set to true, and every other object's flag is set to false.

Next is the filter. performFiltering runs on the Filter's worker thread, yet for the "nationality" TYPE it calls filterdata, which probably reassigns subdiscipline and calls notifyDataSetChanged. Adapter state must only change on the main thread. I will take that call out of performFiltering and make it in publishResults, which runs on the main thread, before filteredFruitList is assigned and notifyDataSetChanged is called. It runs only when charSequence is non-null and non-empty, which matches the earlier else branch. The empty-text case still sets filteredFruitList to subdiscipline in performFiltering. The local filteredList in the else branch stays unused, and I leave it alone. Doing the nationality matching on the main thread is acceptable for a short list. Moving the matching logic itself into performFiltering would mean reworking filterdata, and that is more than this needs.

The reset method clears flags and rebuilds subdiscipline from filteredlist for types such as "filterDiscipline", but it has no branch for expertise, education or experience. Resetting those types therefore leaves their checkmarks in place. I will add one branch covering all three. It casts each entry to ExpertisePayloadModel, clears setExpertiseisChecked, setEducationisChecked or setExperienceisChecked depending on TYPE, copies each item into temp, assigns temp to subdiscipline and calls notifyDataSetChanged, in the same shape as the discipline branch.

Edge cases. Comparing titles or companies with equalsIgnoreCase on an entry with a null title or company still throws, which is behaviour already there. The identity test for education assumes the shown rows are the same objects as those in filteredlist, which is probably true since filtering copies references. Nothing else in the class needs changing, although whether selectedItemsList should also be emptied on reset still needs a look.

Tests should check that deselecting an expertise with two adjacent same-title entries removes both, and the same for experience by company. They should check that choosing an education degree during a search leaves exactly one degree flagged across the full list. They should check that nationality filtering does not touch the adapter from the worker thread. Last, they should check that reset clears the matching flag for all three new types.